In the friend chat, the message list does not settle reliably: the callback that hands over the loaded messages and updates the "last message" for both users only runs in some cases. Also, accepting or declining a challenge from the chat's dialog does nothing. Both should work.

In the listener that loads the chat, `setLastMessageForMeAndFriend()` and `function(items!!)` sit inside the inner block that builds each message. So they depend on that block running, probably once per message or only when data exists. If the chat is empty, or that branch is skipped, the caller never gets the list and the last-message record is never written. I am moving both calls after the block, so they run once per data change with whatever `items` holds. That includes an empty list, and `items!!` must not be null at that point.

`onClickButton` checks `R.id.btn_negative` and `R.id.btn_positive`. The dialog that starts play from the chat probably uses `btn_cancel_request_challenge` and `btn_start_play_online`, which I still need to confirm in its layout. If so, neither branch ever matches. I am switching to those ids. A test should send and receive messages, open the challenge dialog, and check that cancel calls `rejectChallenge()` and start updates the challenge document.